The Robolectric tests share one JVM, so state that the app and its SDKs keep in static fields (singletons, caches, the EventBus, SDK setup) carries over from one test class to the next. Whether a test passes can depend on run order. Each test class should start from a clean app state, so every class passes both alone and in a full run.

Right now UnitListActivityTest and the other activity, push, GUID and app-start tests all use RobolectricTestRunner. Robolectric resets Android's own state between tests, but it probably reuses its sandbox classloader across classes that share a config. Static fields in the app's classes would then survive from one class to the next. AppStartTest deliberately runs the full SDK startup, which makes that leak a likely cause of order-dependent failures. I could add @After hooks to clear each singleton, but I can't list every static the SDKs hold. Forking through build settings would work but keeps the fix outside the tests. A shared runner, NewProcessRunner, that gives each class a fresh process solves it in one place, and switching a class over changes only the @RunWith annotation and its imports.

The runner still has to honour what the classes declare. That includes @Config with qualifiers and instrumentedPackages in LaunchTest and PushProtocolTest, @GraphicsMode NATIVE, and rules such as StubServerRule. So it should probably delegate to Robolectric's runner rather than replace it. Starting a process per class costs time, which I accept. To check the fix, I'd run two classes that touch the same singleton in both orders and expect both to pass.